Snoozing the radio alarm from its in-app sheet does not behave like a real alarm. Today Snooze just pauses the radio and quietly starts it again after the snooze minutes, on whatever screen the user is on. If they have moved on to read a story, the radio suddenly plays over it with no warning. The alarm should instead ring again after the snooze minutes the way it does from the notification's Snooze. Away from the section front, that means a notification showing the alarm's label. Tapping it should bring up the sheet and the radio. The test should cover this flow.

Right now AlarmBottomDialog's Snooze sends NOTIFY_ALARM_STOP and then posts a delayed main-looper Handler that sends NOTIFY_ALARM_PLAY after a snooze length it parses from UserPrefs.getSnoozeTime(), falling back to 5. That delayed play is not tied to the alarm system at all. It ignores which screen is in front and shows no notification. It probably also disappears if the process dies. AlarmReceiver already handles an "ACTION_SNOOZE" for the notification's Snooze button, so the sheet should send that broadcast and let the receiver reschedule. Then both snooze paths share one route. The Handler and the sheet's own minute parsing can go. The sheet then only talks to SectionFrontActivity through NOTIFY_ALARM_STOP, and its doc comment needs to say so.

The second half is the receiver's choice between sheet and notification. It checks MFApp.isAppForegrounded(), so a snoozed alarm firing while a story is open would broadcast "show_bottom_sheet". Nothing on StoryViewActivity would show that, and the alarm would be lost. I'll check that the foreground activity, from getCurrentForegroundActivity(true), is a SectionFrontActivity. Every other screen, foreground or not, gets the notification.

In MediaJobsTest, I turn snooze on with snoozeOnOffSwitch before setting the alarm, because otherwise the sheet has no Snooze button. After the first ring opens the sheet and plays, I click the sheet's third child, which should be Snooze, and assert the radio stops. Then I open a story and idle the main looper five minutes. I fire any scheduled alarm due by then and assert three things: the story is still in front, a notification on the ringing channel is posted after the snooze time, and its text starts with "Wake up". Going back and running the notification's content intent should open SectionFrontActivity with the "bottomSheet" fragment present and the radio playing again.